The applications admin test builds its own staged standard input. It hands the first commands to the console run at once, waits for the UPDATING_APPLICATIONS progress thread to finish, and only then gives the final Refresh and the rest. ConsoleRun already has nearly the same "first lines, then a step, then the later lines" input for steps that wait for the run to ask for input. Two copies of this stream plumbing are harder to keep in line. The test should express only its own waiting condition and reuse a shared staged-input helper from ConsoleRun, with the same commands and assertions as today.

Today ApplicationsAdminTest builds its input with a private afterProgress(first, later) method and a lines(...) joiner. afterProgress returns a SequenceInputStream. Its first part is a ByteArrayInputStream of the first commands. Its second part is an anonymous InputStream that, on its first read, polls Thread.getAllStackTraces() for a thread named "AppProgressThread" and then serves the later commands. The poll checks every 100 ms for up to 120000 ms. It stops once the thread has been seen and is gone, or if it has not appeared within 30000 ms. ConsoleRun.stepWhenWaiting has the same structure: a lazy inner stream, a step run on first read, then the later lines. The only difference is that its step is preceded by a built-in wait until the run has waited for input three polls in a row.

The duplication exists because ConsoleRun gives no way to run an arbitrary step once the first lines are used up. Its wait for the run to need input is fused into the stream. So I split ConsoleRun. afterStep(first, step, later) runs the step when the reader first reaches past the first lines, with no wait of its own. stepWhenWaiting becomes afterStep with a step that does the waitsForInput loop and then calls the caller's step, so its callers keep their behaviour. A private lines(String[]) helper in ConsoleRun builds the joined, newline-terminated byte stream. again(String, String...) uses it too.

Another option is to keep the test's stream and only reuse a ConsoleRun joiner. That would still leave two lazy-stream classes. I could also wrap the progress wait inside stepWhenWaiting, but then the waitsForInput polling would run before the progress wait. I am not sure that helps here. The run probably waits for input while the progress thread is still going, so the extra wait would just add a pause. Plain afterStep with a wait step is the closest match to what the test does now.

In the test, afterProgress becomes a static void untilProgressEnded() holding only the polling loop, with the same limits and the same break on interrupt. It is passed as ApplicationsAdminTest::untilProgressEnded. The command lists move into a String[] for the first part and varargs for the later part, in the same order. The java.io imports and the local lines helper then become unused, and I drop them. The expected-output assertion stays as it is.

One edge case is when the step runs. In the old code the wait happened inside read() of the second stream, on whatever thread reads standard input. afterStep keeps that exactly, because step.run() is called inside read() when m_later is null. Another case is timing: if the progress thread never starts, the loop gives up after 30000 ms, as before. If it runs forever, the loop stops at 120000 ms and the later commands are fed anyway. The rename changes the public name stepWhenWaiting has now into the generic afterStep, while keeping stepWhenWaiting under its old signature. Other callers of stepWhenWaiting still need a look to confirm they compile and behave unchanged.

The test itself pins down the important behaviour. The output must show two consecutive "UPDATING_APPLICATIONS> click REFRESHBUTTON" prompts followed by "(UPDATING_APPLICATIONS closed)" and "(APPLICATIONS closed)". That proves the last Refresh came only after the progress ended. The tests already using stepWhenWaiting should keep passing, which checks that wrapping it around afterStep kept its wait-then-step order.